The P2P download worker is hard to read and easy to break. Download states are written and queried as bare numbers (1 for downloading, 4 for finished), so nobody can tell what the queries or updates mean without looking up the schema. Several local variables have misspelled or confusing names, including two that differ only in capitalisation. Please make this code readable: state values should carry their meaning by name and variables should say what they hold. Behaviour, database contents and the broadcasts sent must stay exactly as they are today.

The worker in DownLoadP2p has two loops. The cleanup loop checks the configured cachepath and, when it is writable and over 10 GB, trims the seed directory. The main loop picks rows from the download table and moves them through states. Each state is a literal: the query for active rows passes String.valueOf(1), the query for waiting rows uses "state < ?" with 1, onStart writes state 1, and both completion paths write 4. A reader has to know the schema to see that 1 means downloading and 4 means finished, and the "< 1" query only makes sense if you know every waiting state sorts below downloading.

The names make it worse. The File for the cache path is cacjfile, and the seed directory built from the _ID_P2PZZ_PATH setting is cacjfile2, which hides that they are two different things. JsoInfo is capitalised like a type. In the completion handler a local JSONObject Jso sits next to the parameter jso, and the two differ only by case. One is the stored row and the other is the engine's progress info, and the code writes to one while reading from the other. That is exactly where someone will mix them up.

My plan is to name the states and refer to them from DownLoadP2pHelper, since that class owns the tv_p2p_download table and is where the state column's meaning belongs. I would use one for downloading and one for finished. I still need to check whether such constants already exist there. If I add them, their values must be 1 and 4 exactly. Existing rows in users' databases hold these numbers, and the "< downloading" query depends on the ordering. An enum would read better, but the column is an integer and the values go through JSONObject.put and string selection arguments, so int constants keep every call site unchanged. I'll leave other state values such as 0 alone unless the helper already names them.

For variables: cacjfile becomes cacheFile and cacjfile2 becomes seedDir, since it holds the seed path. JsoInfo becomes jsoInfo. The local Jso in the completion handler becomes row, so it no longer looks like a second jso. Each rename has to cover every use in its scope. That is easy to miss in the long getLong chains in the finish check and in the three puts on the row.

Other places in the project probably compare against the same literals, such as the UI that shows download progress or other queries in DownLoadP2pHelper. They should use the same constants, but I should check them rather than assume. The same cleanup applies to nearby helpers: ModelHelper's settings key 0, the vague parameter names in P2pPlayHelper and DownLoadManager, the loop variable in PermisionUtils, and delete's _where, which is really a url.

Nothing here should change behaviour, so a test should confirm that. Insert a waiting row and check that one pass moves it to state 1 after onStart. Feed progress with downloadedBytes equal to a positive totalBytes and check that state becomes 4 and the broadcast carries the url. Check that the completion callback writes 4 with recsize and size both set to totalBytes. It is also worth asserting the constants equal 1 and 4 directly, so that a later edit cannot silently renumber states already stored on devices.